The dialog setup in XYBaseImpl fetches the dialog's window twice and keeps it in two local variables, one used for gravity and background, the other for position and layout. This duplication makes the code harder to follow. We want a single window reference, with the dialog looking and behaving exactly as it does now.

Right after setContentView, the code calls myDialog.getWindow() into dlgWindow and sets Gravity.TOP and a transparent background from JJUtils.getColorResId(context, "xy_color_transparent"). It then calls getWindow() again into window, sets Gravity.CENTER | Gravity.TOP, and goes on to the layout params for full-screen display. Both variables point at the same dialog window, so the second lookup and the extra name only add noise. This matches the small cleanups in the same pass elsewhere, such as merging declare-then-assign locals and fixing variable names.

I will drop dlgWindow and make those two calls on window instead, keeping them in the same order before the CENTER | TOP call. The settings and their order stay the same, so behavior should not change. I am not changing the gravity calls themselves in this cleanup. To check it, confirm the dialog still opens top-centered with a transparent background, and still shows full screen on edge-to-edge devices.